FileIndexListener sits among the generated type sources but is not laid out the way the TypeProcessor writes its output. It still has blank lines between the imports and between members, and it lacks the closing signature mark that the other generated files now end with. Its sibling sources, such as LinkIndexListener and PortletStatReport, are being brought into that form. This file should match them too, so the generated sources are uniform and can be treated as generator output. Its indexing behaviour must not change.

Today the listener keeps the file index of FileIndexManager. On create it adds a Data to the index under each path it refers to. On commit update it calls handleDelete on the old object and then handleCreate on the new one. On delete it removes the Data again. addFile skips null and empty paths. The problem is only the layout. The class has blank lines separating the import groups, the logger, the constructor, each handler and the private helper. The generator does not write these, and the file ends without the signature boundary trailer that the generator writes.

I am reshaping the file to the generator's output rather than only appending the trailer. LinkIndexListener, PortletStatReport and the new EditReviewHandler all have no blank lines between imports and members, and close with the same signature boundary line followed by an encoded line. A file that looks different in its body would stand out from its siblings, and a reader could take it for a hand edit. I paste the trailer exactly as it is, including its encoded second line, and I leave that value alone. If this body is edited later, the file should probably be produced again through the generator, not patched by hand.

Nothing functional moves. The package, imports, Javadoc, the handler bodies, the collection of file paths and addFile all stay as they are. A test should pin down that behaviour. Creating a Data indexes its paths. Updating it drops the old paths and adds the new ones. Deleting it clears its entries. Empty or null paths never reach the index.